On the currencies screen, scroll-driven behaviour on the rates list stops working after the app is paused and resumed, for example when the user leaves and returns. The list should respond to scrolling the same way after every resume as it does on first display.

Right now onPause detaches scrollListener from ratesList. Its comment says the listener is attached in setupLists, not in onResume. onResume only re-registers the app bar offset listener and the swipe refresh listener. So after a pause/resume cycle the scroll listener is gone for good, unless setupLists runs again, which it probably doesn't on a plain resume. That asymmetry is the bug.

The fix is to attach the listener in onResume, mirroring onPause. I'll remove it before adding it. On first display setupLists has already attached it, and RecyclerView keeps a list of scroll listeners, so adding twice would register it twice and it would fire twice per scroll. I'd rather keep setupLists as it is than check every caller, and remove-then-add is idempotent. The onPause comment has to change too, to say the listener is attached in both places. A test should pause and resume the fragment, then confirm the listener is registered exactly once and fires once per scroll.